Scheduled chat retries are broken. The retry task still expects the old client type and the holder's old package, so the cast in it fails. Even when it works, resending through the normal send path can restart the attempt count, so a server that keeps answering 429 or 5xx is retried without end. A retry should resend the same messages and still stop at the retry limit.

Today ChatSendTask imports ChatServiceHolder from the service package. When run executes, it casts holder.client to ChatClient and calls sendChat. The holder now lives in core, and its client field is a ChatApiClient. So the import is wrong and the cast would throw ClassCastException. I switch the import to core.ChatServiceHolder and cast to ChatApiClient. The field is read at run time, not at construction, so the cast needs to match whatever the holder holds when the delayed task fires.

The more important point is which method the retry calls. retryOrFail allows another try only while client.getAttempts() is below the limit, and RETRY_LIMIT is 3. sendChat is the entry point for a fresh user message and probably resets that count. Calling it from a retry would keep the count from ever reaching the limit. So the task calls sendRequest with the same session, payload, flag and host. I still need to confirm that sendRequest leaves the count alone and that the count increases per attempt. A test should return 429 repeatedly and check that sending stops after the limit, with the error shown in the reply's row.